In the pet item menu, the icons don't match the names drawn beneath them. Play shows shower-style icons, reading shows sport icons, and skills shows toy icons. Each category should show the icons that belong to its own name list, so the menu is no longer misleading.

In ImageLoader each image array sits beside a name list, but the labels are off by one slot. There is an extra showerImages after brushNames. toyImages sits under toyNames where sportImages belongs. sportImages sits under sportNames where studyImages belongs. PetCanvas2 then draws showerImages for playType, sportImages for readType and toyImages for skillType, while drawing toyNames, studyNames and sportNames. So the icon and the label come from different categories. I'm renaming the three arrays in ImageLoader so that each name matches the list it belongs to. I'm also updating the three drawImage calls in PetCanvas2 to use toyImages, studyImages and sportImages, which matches the strings drawn next to them.

Renaming is better than just swapping the references in the canvas, because otherwise the misleading names stay around for the next reader. The loading code in run() probably fills these arrays by name, so it needs a look to make sure each array gets the right image files. Any other references to showerImages also need updating, or the build will fail. Each array holds only two images while the toy and sport name lists are longer, so selectedItem bounds are worth checking too. A test should confirm that in each menu the drawn icon matches the drawn name.